The helper that turns a combo digit or a level string such as "L5" into a drawable resource is hard to maintain. The combo lookup and the two level lookups (normal and locked icon) are each a long hand-written switch that repeats the same pattern, so adding a level or fixing one entry means editing several places and keeping them in step by hand. I want the mappings kept in one compact place that is easy to extend, with behaviour unchanged: the same icon for every input, and the same fallback icon for null, unknown or out-of-range values.

Right now getComboRes switches on the digit. Cases 1 through 9 return the matching combo_num drawable, and the default covers 0, negatives and anything above 9 by returning combo_num_0. getLevel and getUnlockLevel work the same way as each other. A null level returns the L1 icon. The strings "L0" and "L2" through "L12" each have their own case. Everything else, including "L1" itself, falls to the default and gets the L1 icon, or its _lock variant in getUnlockLevel. The two level methods differ only in which set of drawables they return, so the same thirteen-way switch is written out twice.

The mapping is really just an index. The combo digit is a position from 0 to 9, and a level string "L" plus n is a position from 0 to 12. So I will put the drawables into three ordered static arrays: one for combo digits, one for level icons and one for locked level icons. getComboRes checks the bounds and falls back to element 0. Both level methods share one private helper that turns the string into an index, and each then reads its own array. After that, adding a level means adding one entry to each level array.

For the string-to-index step, the obvious move is to strip the "L" and call Integer.parseInt. I don't want that. parseInt accepts forms like "L01" or "L+3", which the current switch rejects, and it throws on junk, so it would need a try/catch. Instead I will loop i from 0 to LEVEL.length and compare ("L" + i).equals(level). That accepts exactly the strings the switch accepted. Null is also handled for free, because equals(null) is false, and the helper returns 1 when nothing matches. That matches the current fallback to the L1 icon for null and unknown input. A Map from string to resource would also work, but it is heavier for thirteen fixed keys. Looking resources up by name at runtime would need a Context and would hide the references from resource shrinking, so I am not taking that route either.

Edge cases I am checking. A combo value of 0 used to reach combo_num_0 through the default and now reaches it by index, so the result is the same. Negative or large combo values still get combo_num_0. Case matters as before, so "l3" still gives L1. "L1" now matches at index 1 directly instead of through the default, and the icon is the same. The helper bounds its search by LEVEL.length but the index also reads LEVEL_LOCK, so the two arrays must stay the same length and in the same order. A misplaced entry would quietly show the wrong icon rather than fail, so I will lay the arrays out in plain numeric order and keep each _lock entry next to its plain one in position.

Nothing else should need to change. The public method names and signatures stay the same, and both keep the @DrawableRes annotation, so callers are unaffected. The name getUnlockLevel returning the _lock drawables is a bit unclear, but I am leaving its meaning and name as they are.

A test should cover every combo digit from 0 to 9, plus -1 and 10 falling back to combo_num_0. For both level methods it should cover each "L0" to "L12" string, plus null, "L13", "L01", lowercase input and an empty string all giving the L1 icon or the L1 lock icon. Running the same table against the old switch results would confirm the behaviour is unchanged.